The deduplication keys for reported ad events are built by hand in four places: reportEvent, reportEventWithTime and reportPoint record them, and canReport checks them. If one format drifts from the others, duplicate reports slip through or legitimate ones get suppressed. The key format should be defined once so recording and checking always agree.

Today reportEvent and reportEventWithTime each add the literal concatenation event + ":null" to the reported set, and reportPoint adds AdEvent.AD_POINT + ":" + point. canReport checks state + ":" + extra against the same set. All four agree only because Java's string concatenation renders a null extra as "null". That coincidence is fragile: anyone editing one site, say by changing the separator or trimming the extra, silently breaks the deduplication promised by the "not reported again" comment.

I'll add one private static helper, key(AdEvent, String), that returns state + ":" + extra, and route all four sites through it. Plain events pass null explicitly. It has to be static because the report methods are static and reach the set through instance. Keeping the existing format means the resulting strings don't change, so behavior should be identical. A test should confirm that canReport(event, null) returns false after reportEvent, and that canReport(AD_POINT, p) returns false after reportPoint(p).